The chat session adapter decides layouts, bindings, click handling, avatars and names by comparing message kinds and send directions against bare numbers like 0, 1, 4, 5, 6, 7 and 8. Readers have to keep a comment in their heads to know what each number means, and the same comparisons repeat across several methods, so a typo or a changed value would slip through unnoticed. I want the adapter to say what each check means by name, using the message model's own definitions, and to clear up a few small style nits nearby, with no change in what users see.

Right now the adapter branches on `message.messageType` and `message.sendType` using literal integers everywhere: `bindMessage`, `bindClickListeners`, the red-packet click block, `bindAvatar`, `bindSenderName`, the time-display check and `getItemViewType`. A comment explains the mapping: 0 is text, 1, 5 and 6 are red packet variants, 4 is an image, 7 is a clickable red-packet notification, 8 is plain notification text, and sendType 0 is a message this user sent. That mapping lives only in prose, so every reader has to decode each `if`. The same sets of numbers also come back in several places, for example the 1/5/6 red-packet group and the 7/8 "no avatar" early return.

The fix is to compare against named values on `MessageEntity`: `MESSAGE_TYPE_TEXT`, `MESSAGE_TYPE_PERSON_RED_PACKET`, `MESSAGE_TYPE_PICTURE`, `MESSAGE_TYPE_GROUP_RED_PACKET`, `MESSAGE_TYPE_GAME_RED_PACKET`, `MESSAGE_TYPE_RED_PACKET_NOTIFICATION`, `MESSAGE_TYPE_NOTIFICATION`, and `SEND_TYPE_SEND` / `SEND_TYPE_RECEIVE`. I'm not touching the model in this pass, so I need to confirm `MessageEntity` already declares these and that their values are exactly 0, 1, 4, 5, 6, 7, 8 and 0, 1. Any mismatch would silently reroute messages to the wrong layout. The whole point is zero behaviour change, so that check matters most.

I could turn the if-chains into a `switch`, or move to an enum. An enum would ripple into persistence and parsing of the int fields, which is far beyond this file. A switch would reshape every method and make review harder. Swapping each literal for its named constant keeps the branch order and structure identical, so each line can be checked on its own. The red-packet special cases, like the `redtype == 1` label and the sent/received read/unread backgrounds, keep their current logic. Only the way their conditions are written changes.

While I'm in here I'll fix a few small things. In `convert` I'll drop the throwaway `chatMessage` local and pass the cast `item` straight to `bindMessage`. I'll remove the redundant cast on `helper.getView(R.id.bivPic)`, since `getView` is already used without casts for `TextView` and `ImageView` elsewhere, so it's probably generic. I'll use `Context.CLIPBOARD_SERVICE` instead of reading a static through the `context` instance. That needs `Context` imported; it probably already is, because the `context` field is likely typed that way, but I'll check. And I'll rename the misspelled `obserable` to `clicks` to match the picture-click code.

Edge cases are about values, not code paths. A `messageType` outside the known set must still fall through to `R.layout.item_no_support_msg_type`, and a `sendType` other than send or receive must still leave the avatar unchanged in `bindAvatar`. Types 7 and 8 must still skip the avatar and name binders and still both map to `R.layout.item_notification`. The comments that mention numeric types stay accurate as long as the constant values match.

A test should pin down `getItemViewType`. For every known type crossed with sendType 0 and 1, it should check that the returned layout is the right send or receive variant, that 7 and 8 give the notification layout regardless of sender, and that an unknown type gives the unsupported layout. A small check asserting the constant values on `MessageEntity` would guard the mapping against future edits.